Several screens cast `mActivity` to `Activity` every time they start a Glide image load, and import `android.app.Activity` only for that cast. The cast looks redundant and clutters the code. Loads should pass `mActivity` directly, with images, placeholders and error drawables unchanged.

Right now, in `UserFaceActivity`, both the face-image load after fetching user info and the load of the uploaded `img_url` call `Glide.with((Activity) mActivity)`. `android.app.Activity` is imported only for that cast. `mActivity` probably comes from `BaseActivity`/`BaseFragment` and is already declared as an activity type, so the cast does nothing useful. I still need to check its declared type. If it is a `FragmentActivity` subclass, dropping the cast lets overload resolution pick Glide's more specific `with` overload instead of `with(Activity)`. That still ties the request to the screen's lifecycle, but it is worth confirming.

The same pattern appears in other activities and fragments. These include `RoomSetActivitySh`, `UserFragment`, `WeatherActivity` and the dynamic comfort screens, so I'll clean them up together. I'll also remove each now-unused `Activity` import. A check should confirm that each image still loads and that the `zy_default_head` and other fallback drawables still show on failure.